The team member validator has two problems. First, when two requests validate team members at the same moment, one request's errors can be lost, mixed into the other's, or cleared by it, so a client may get the wrong number of errors back. Second, removing a user or group that is not in the team gets a 404 whose error code and message claim the member already exists in the team. We want each validation to report only its own errors, and we want the removal case to return a clear "not in team" code and message for users and for groups.

Right now `TeamRestValidator` keeps an `ErrorContainerBean` as an instance field. `validateTeamMemberBean` reassigns it with a fresh container at the start, then adds errors such as `TEAM_MEMBER_NAME_EMPTY` to it. The validator is probably a single shared component, so concurrent calls share one field. A second thread can replace the container while the first is still adding errors or about to throw with it. The first request then reports no errors, too many, or the other request's errors.

The simplest fix is to make the container a local variable in `validateTeamMemberBean` and drop the field completely. Synchronizing the method would also work, but it serializes every request for no benefit. The container has no state that needs to outlive one call. I still need to check whether any other method in the class reads the field. If one does, it must take the container as a parameter or build its own.

The two removal checks, for users and for groups, throw `NotFoundRestException` when `isMemberAlreadyExists` returns false. Both reuse `TEAM_USER_ALREADY_EXIST_IN_TEAM` and an "exist in team" message, which says the opposite of what happened. I'll switch both to `TeamRestError.USER_NOT_IN_TEAM`, with new i18n keys `vacationmanager.rest.teams.error.user.not.in.team` and `...group.not.in.team`. The enum constant and both translation entries must exist, so the enum and properties files need a look. The HTTP status stays 404, and the field reported stays "name". The group case shares the `USER_NOT_IN_TEAM` code, which is slightly imprecise, but it keeps the client-facing codes to one.

For tests, the existing removal test should expect `USER_NOT_IN_TEAM` for both the user and the group. For the concurrency problem, a test can run `validateTeamMemberBean` many thousands of times with a blank name on two threads against the same validator instance. It asserts that every rejection carries exactly one error. With the shared field this fails intermittently, and with a local container it should always pass.